The test comments in the login tests start with labels like "J2:" and "J3:". These look like references to some external plan and mean nothing to someone reading the test file. Strip those prefixes so each comment describes its test on its own. Other test files probably need the same cleanup.

Right now the class comment on LoginTest says "J2 and J3" before describing the login and forgot-password screens. The Javadoc on logIn starts with "J2:" and the one on forgotPassword starts with "J3:". The labels add nothing the method names and the rest of each sentence don't already say. Anyone who doesn't know the scheme behind them just gets confused. I'll drop only the label and capitalise the first remaining word, so "the forgot link" becomes "The forgot link" and "empty fields" becomes "Empty fields". The descriptive text stays exactly as written.

I could instead define the labels somewhere, or rename the test methods to include them. Both options keep an opaque numbering alive that the code doesn't need. No behaviour changes here: the assertions, the launch calls and the StubServer checks all stay as they are. Since the same labelling probably appears in other AppTestBase subclasses, I'll search the project for similar "J" prefixes and clean them up the same way. No new test is needed, because only comments change.